In the all-subscriptions list, a video whose photos field is empty or missing crashes the adapter while the row binds. Separately, rows that are scrolled and reused can show a previous item's state text when the new item's subtype and state match no branch. The list should render such items without crashing and without showing leftover text.

Right now the bind code passes video.getPhotos() to JSON.parseObject with a Photo TypeReference and calls getLarge() on the result straight away. When the photos string is null or empty, the parse probably returns null, so that call throws a NullPointerException and the list crashes. I'll keep the parsed Photo in a local variable and only read getLarge() when it isn't null, otherwise leaving photo as null. The existing TextUtils.isEmpty check already skips the Glide load in that case. Wrapping the parse in try/catch would also catch malformed JSON, but the concern here is the null result, so a null check is enough.

The state text bug comes from view reuse. stateText only gets set inside the subtype/state branches. Movies handle only states "1" and "2", and an empty subtype sets nothing, so a recycled holder keeps whatever text it had before. Clearing stateText to an empty string before the branches fixes that. I should still check the image view, because it is also left untouched when photo is empty. Tests should pin down two things: null or empty photos bind without throwing, and a movie in state "0" bound to a reused holder shows empty state text.